When the admin "create key" sheet recomposes, its restart lambda calls a generic section composable instead of the sheet itself, so a recomposed sheet may show the wrong UI. Recomposition should re-run the same create-key sheet with the same captured arguments.

Case 1 of DatePickerContent is the restart path for the create-key sheet. UiUtils.CreateKeySheet's recompose scope is meant to build a DatePickerContent with isAdmin, creating, createError, onDismiss, onCreate and changed. Today that case forwards the fields to SectionComponents.Section. So every recomposition swaps the sheet for an unrelated section, even though the first composition was right. The fix is to call UiUtils.CreateKeySheet with the same five values and the G(3073) changed mask. That means importing apikeys.UiUtils in place of SectionComponents. I keep the class and its dispatch as they are rather than adding another holder. The comment's G(3073) stays.

The reminder restart lambdas have the same mismatch. ReminderPaneContent's case indices must match the index each UiUtils composable passes. ScheduleSection passes 0, TriggerSection 1, and so on, and SheafScreenContent's call names must match too. I still need to check that flag and secondFlag line up with isAdmin and creating in order. A test should force recomposition of the sheet and each reminder section, then assert the same composable renders again.